On the disclosure detail screen, the row of share icons includes a Weibo (blog) icon, but tapping it does nothing, while the WeChat, timeline, QQ and Qzone icons all start a share. Users who want to post a disclosure to Sina Weibo have no way to do so from this screen. The Weibo icon should behave like its neighbours and hand the current disclosure to the share flow with the Weibo target, so that a Weibo share actually goes out.

In the binding's click dispatcher, each source id maps to a view, and the header comment lists ids 1 through 4 and 6 through 11. Id 5 is missing from that list, and no case handles it. The share targets passed to DiscloseDetailNav.singleShare are 1 WeChat, 2 timeline, 3 QQ and 5 Qzone. Value 4 is never used. The ivShareToBlog view probably carries id 5, so a tap on it falls through the switch and is ignored. That matches the dead icon.

The fix is to add a case for id 5 with the same shape as the other share cases. It checks that viewModel is non-null, reads getListener(), checks that the listener is non-null, and calls singleShare(4). This reuses the existing nav method and its numbering, which already skips 4, so I do not need a new callback or a separate Weibo path. I will give the new case its own listener local and null-check flags, viewModelListener6 and viewModelJavaLangObjectNull5/6, following the pattern the other cases use. The null guards keep the rule stated in the comment that a null view model or listener ignores the click. I will also update both comments so the id map and the target list include 5 ivShareToBlog and 4 Weibo. Whatever implements singleShare still needs a look to confirm that 4 really maps to Sina Weibo.

A test should open a disclosure, tap binding.ivShareToBlog, wait for a share to be recorded, and assert that the platform name is SinaWeibo.Name. That checks the whole route from the tap down to the share SDK.